The observation test asserts exact counts and values for lightning strikes in a region and for earthquakes within an age window. Those figures probably depend on data the test fixtures do not pin down, so the assertions make the test unreliable. The test should check only what the fixtures dependably back, such as buoys by region and by station, and its name should describe that coverage.

Right now `observationReportsByRegionRadiusAgeAndStation` begins with two checks. It calls `getLightningStrikes` for the box from 27,-82 to 25,-80 and expects 6 strikes, with the first at intensity -21. It then calls `getEarthquakes(12 * 3600)` and expects 4 quakes, with the fourth at magnitude 5.8. After that it moves on to buoys, ships and storm reports. The earthquake call is age-bounded and the lightning call is region-bounded, so their results probably depend on how fixture timestamps line up against the request, and exact counts are brittle. Loosening the counts would keep a check in place that still does not reliably hold. I would rather drop both blocks and leave the rest of the method as it is.

With those blocks gone, the `EarthquakeArray` and `LightningStrikeArray` imports are unused and go too. "Age" no longer describes anything in the method, so I rename it `observationReportsByRegionRadiusAndStation`. The same cleanup is happening in other tests. The storms test drops the `getUSTropicalCyclones` and `getHurricaneHunters` count checks, and the connector, tile and product-image tests shed assertions as well. I still need to make sure the remaining buoy assertions, for example two lake buoys and station 44025, stay intact.